The ISIC card positions model has a misspelled field and accessor pair, isicNumberrPosition with its getter and setter, which makes callers use the odd double-r name. The name should read isicNumberPosition everywhere. The serialized JSON key isic_number must not change, so existing card data keeps deserializing the same way.

Right now GEIsicCardPositions stores the ISIC number position in a field called isicNumberrPosition. A comment explains that the double r lives only in the Java names and the JSON key stays isic_number. The field is annotated with @SerializedName(POSITIONS_KEY_ISIC_NUMBER), so Gson maps the key through that constant and not through the field name. That means I can rename the field, its getter and setter, and the assignment in the reset/constructor path to the correct spelling without touching the wire format. Once the spelling is right the explanatory comment has no purpose, so it goes.

The annotation and the constant stay exactly as they are. Changing the serialized key itself would break existing payloads, so that is not an option. Every caller of getIsicNumberrPosition or setIsicNumberrPosition has to move to the new names. The card pager adapter that reads field positions probably calls it and still needs a look. A useful test deserializes a JSON object with an isic_number entry and checks that getIsicNumberPosition returns it, and that serializing writes the same key back.